When the backend rejects a request because the account has not signed the agreements (code 4001), or because the agreements have changed, the app just reports a failure and the user stays stuck. Instead, the app should send the user to the agreement screen so they can sign and carry on using it.

Today BaseResponse.onError dismisses the loading indicator and passes the result of ExceptionHandle.handleException straight to onFailed. Every caller therefore sees a 4001 response as an ordinary error, and nothing steers the user toward signing. Handling this in each caller would repeat the same check everywhere. Since BaseResponse is the shared observer, I check the code once there. For codes from 4001 through 4004 inclusive, I publish the code on an app-wide AgreementChangeLiveData singleton, then still call onFailed so callers keep their current error handling. The main activity observes that live data and decides the navigation, which probably also needs a look in the activity and nav graph. I set the value with setValue, which means onError has to run on the main thread. That is probably the case with the usual observeOn setup, but I should check it.

The live data is a process-wide singleton, so its value survives between tests. AppShellTest.tearDown therefore resets it to null. Without that, a later test could start out being redirected. The new test makes api/configs fail with 4001, starts MainActivity and asserts that the current destination is agreementFragment.